Several callbacks in the password-plus-captcha verification presenter use parameter names that hide what they carry: single letters for the argument bundle, the token info and the login error, and an `onError` signature whose first two integers are labelled in a way that probably misdescribes them. Anyone reading or debugging the login flow has to trace each value back to work out what it holds. The parameters should have descriptive names that match their meaning, while the presenter's behaviour, the bundle keys it reads and writes, and the values it passes on stay exactly the same.

The presenter implements a set of login callbacks and lifecycle hooks. `onCreate` takes a `Bundle` named `s`, keeps it in `arguments`, pulls the serialized `LoginCallback` from it, and reads the head type, sec type, user info fields, find-password settings and the stored q, t and qid values. `onLoginError` takes a `LoginError` named `e` and puts it into `arguments` as "silentInfo" along with the token parts. `onDismiss` and `onLoginInfo` both take a `UserTokenInfo` named `t`. `onError` takes `(int errorCode, int purpose, String errorMsg, JSONObject data)` and passes them straight to `handleLoginError` in the same order.

None of this is broken at runtime. The problem is how it reads. `s` and `t` say nothing. In `onLoginInfo`, `t.u` and `t` sit near the token field names `q` and `t` used elsewhere in the class, which makes "t" especially ambiguous. Naming the login error `e` matches the usual name for a caught exception, and `onCreate` has its own `catch (Exception e)` blocks. The worst case is `onError`: the first integer is called `errorCode` and the second `purpose`, but from how `handleLoginError` is called it is probably a category first and then the actual error code. I still need to check `handleLoginError`'s own parameter names and the interface declaring `onError` to confirm that order before relabelling.

So the plan is to rename only, with no logic change: `s` becomes `args` in `onCreate`, `e` becomes `loginError` in `onLoginError`, `t` becomes `info` in `onDismiss` and `onLoginInfo`, and the `onError` integers become `category` and `errorCode`. I am not reordering arguments or touching `handleLoginError`. Both integers keep their positions and are still forwarded in the same order, so the fix is only in the labels and the runtime values stay the same. I could also rename the method-local variables or the field `arguments`, but that would widen the change with no gain in clarity. Java does not bind overrides by parameter name, so callers and the interfaces are unaffected.

The thing to watch is completeness inside each method body. In `onCreate`, every use of `s` must become `args`: `super.onCreate`, the assignment to `arguments`, the `getSerializable` for the listener, the string and boolean reads in the try block, and the three reads after `loadCaptcha()`. Some reads in that method already go through `arguments` (for example the password under "key.sms.pwd"). Those point at the same bundle, so I leave them alone. In `onLoginInfo`, `info` has to replace `t` everywhere: the `info.u` check and the `Account` built from it, the null check, `listener.onLoginSuccess(activity, info)`, and `activity.returnUserInfo(info)`. The new names must not clash with existing fields or locals. `info`, `args` and `loginError` do not collide with anything I can see in these methods, and the `catch (Exception e)` in `onCreate` stays as it is.

Outside these method bodies nothing else should need to change. The bundle keys ("silentInfo", "qihoo_account_q", "qihoo_account_callback_listener", "user_head_icon_size" and the rest) stay byte-for-byte the same. The fallbacks to `CoreConstant` defaults and the default value "pri_mobile_find_pwd" also stay as they are.

For verification, the class must compile and every override must still match its interface. A test worth keeping would call `onError` with two distinct integers and check that `handleLoginError` gets them in the same order with the trailing 0. Another would call `onCreate` with a bundle holding the listener and each key, and check that the fields read from that bundle get the expected values. A third would call `onLoginError` and check that `arguments` then holds the error under "silentInfo" and the token parts under their keys.